The account login panel still sends its login results to the old success and error handlers and still expects the old session and error data types. The rest of the SDK, auto login included, now hands out different objects and runs a different post-login and account-upgrade flow. Password login, 91 login and third-party login from this panel should behave like auto login. A success should lead into the same post-login step. Upgrade and identity-check errors should open the matching upgrade steps. An unbound third-party account should reach the proper screen instead of a generic next step.

AccountLoginPanel handles login results in three places: the first login callback, the 91 login callback and the activity-result listener set in launchThirdPartyLogin. On result 0 each one casts extraData, or the parcelable extra "set_result_intent_key_result_data", to AccountSession and runs LoginSuccessController.execute(). The error codes 36100, 32100 and 37100 go to LoginErrorController.startVerify(). The codes 32101 and 37101 go to startIdentityDetection(), and 37103 opens a NextStepController. The third-party config callback casts its extraData to ThirdPartyLoginInfo before it calls launchThirdPartyLogin.

The action layer now produces different objects, and auto login has already been rewritten for them. AutoLoginController casts a success to UserSession and starts VisitorBindController2. It sends 36100 with SessionInfo data to AccountUpgradeFlow.showAccountStep(). If the panel keeps its old casts, result 0 probably ends in a ClassCastException. The instanceof LoginErrorData guards would also stop matching, so upgrade errors would quietly fall through to the toast and failure branch. The panel has to follow the same mapping as auto login so that every login entry point goes through one post-login flow.

I keep each branch where it is and only swap the types and targets, following AutoLoginController. Success goes to VisitorBindController2(...).start(). Each verify branch goes to AccountUpgradeFlow.showAccountStep(), and each identity-detection branch goes to AccountUpgradeFlow.startSmsBind(). Result 37103 opens AccountThirdPartyNoBindController. The third-party config type becomes ThirdPartyConfig in the callback, in handleThirdPartyConfig and in launchThirdPartyLogin. I could add an adapter that turns the new objects back into AccountSession and LoginErrorData and leave the old controllers in place. That would keep two flows alive and make this panel differ from auto login, so I am not doing it. The instanceof guards on the error codes stay, now checking SessionInfo. If the data is not the expected type, the code still falls through to the generic failure handling instead of throwing.

The other behaviour of these branches has to stay as it is. The 36005 branch still clears passwordInput. The 91 success still logs "login_91_success" and "login_success" through StatHelper before the next step. Any other code still shows resultDesc and calls onLoginFailed(). The success branches cast without an instanceof check, as they did before, so they rely on the action layer always returning a UserSession on 0. That is worth confirming. In the third-party path, getParcelableExtra now has to return UserSession or SessionInfo. So the third-party login activity must write parcelables of exactly those types under the same key, and I still need to check that. The ResourceUtils import comes along with the same import in AutoLoginController. This file probably does not use it yet.

Beyond this file, the actions that feed these callbacks have to deliver the new types. VisitorBindController2, AccountUpgradeFlow with showAccountStep and startSmsBind, SessionInfo, UserSession, ThirdPartyConfig and AccountThirdPartyNoBindController must all exist with these constructors, taking the ViewControllerManager first. Once nothing references LoginSuccessController, LoginErrorController, LoginErrorData, AccountSession, ThirdPartyLoginInfo and NextStepController any more, they can probably be removed, but I still need to search the project for other users.

A test should drive each callback with every code. Result 0 with a UserSession should start the bind controller. 36100 and 32100 with SessionInfo should reach the account step, and 32101 and 37101 the SMS bind step. 37103 should push the no-bind controller. When the error codes come with non-SessionInfo data they should fall into the toast path, and 36005 should still empty the password field.